The Robolectric app launcher falls short when driving flows that involve links and web pages. A deep link can be given only once, at start, so a flow that needs a second link partway through, such as an email confirmation, cannot be scripted. Pages the app loads in web views are never reported, so the printed output does not show where the app went. Fields built as labelled text inputs without a usable id cannot be tapped or typed into by the label a user sees. Also, a push that replaces an existing notification with the same id is reported as "no notification".

Today `run` builds the launch intent inline: the launcher intent, or a VIEW intent with CATEGORY_BROWSABLE and the app's package when -Dlink is set. That construction lives only at startup, so there is nothing a step can call. I want a `link:<url>` step, so I move the intent construction into a small `linkIntent(url)` helper. Startup then uses it through `?.let` with a fallback to the launcher intent, and the new step calls `open(linkIntent(arg), -1)`. Both paths go through `open`, so single-task and single-top handling applies to a mid-flow link the same way it does at launch.

The settle loop already reports toasts, and snackbars through the `messagesShown` set, but web views are invisible to it. I walk every root's shown views, keep the WebViews, and read `shadowOf(web).lastLoadedUrl`. To print each page once, I keep a `pagesShown` map from WebView to its last URL. `put` returns the previous value, so comparing that to the current URL tells me whether the page is new in one step. A set of URLs would not work here: it would hide a WebView reloading a URL that another WebView already showed. It would also hide a return to an earlier page. The map holds strong references to WebViews from finished activities, but this is a one-shot run, so I accept that.

For the walk I need a helper, `shown(root)`, that yields a view and its shown descendants parents first and prunes hidden subtrees. I make it lazy so the label lookup can stop at the first match. The label lookup runs after the existing id and text lookups fail, and goes through roots in reverse so the topmost window wins. A match is a TextInputLayout whose hint equals the key, ignoring case, or a TextView with that hint. For a layout I return its `editText`, so `type` sets text in the real field; if the layout has no edit text I fall back to the layout itself. A TextInputLayout usually moves its hint off the inner EditText, so matching the layout is what makes labelled material fields reachable. The parents-first order means the layout matches before its child. I still need to check that the step code calling this lookup for `tap` and `type` handles the returned view the way I expect.

The push step counts notifications before the push and takes whatever comes after that index. When the app posts with an id that is already in use, the list probably stays the same length with the entry replaced, so `drop(before)` finds nothing. I switch to snapshotting the set of Notification objects beforehand and taking the last one not in that set. Notification has no value equality, so a replacement object is a new identity and counts as new. I add a comment saying so.

The class doc gets the new step, the "page:" output and label matching, so -Dsteps users know the syntax.

This is a manual tool rather than a test, so I check it by running a few flows. A start link followed by a `link:` step should reach the second screen. A confirm page in a WebView should print "page:" exactly once per URL. `type:` should work with a hint label such as "Email". A repeated push with the same notification id should print and open the notification instead of "no notification".